The elective report binding's recyclerview-change handler relies on the old whole-binding identifier from the binding id class. That class is being replaced, so the handler must use the replacement id. Otherwise a whole-binding refresh of the included recyclerview no longer marks the report binding dirty.

Right now ActivityElectiveReportBindingImpl imports binding.BindingIds. In onRecyclerviewChanged it compares fieldId against BindingIds.all. When they match, it sets bit 0x1 in mDirtyFlags under a lock. For any other field id it marks nothing and returns false. The comment says only a whole-binding change should set the recyclerview flag. The id class is being renamed, so this file has to follow. I switch the import to binding.DataBindingIds and compare against DataBindingIds.propertyId, which I take to be the new "whole binding" id. I keep the condition to a single equality check, because this binding has no variables of its own and only relays refreshes.

Other generated bindings probably reference BindingIds too and need the same update. I still need to check that propertyId has the value that notifiers send for a whole-object change. A test should confirm two things: a notification with that id sets the dirty flag and returns true, and any other id leaves mDirtyFlags unchanged and returns false.